The third-party voice skill screen can't be opened through ARouter by path the way the share, QR code, password and message-center screens can. Other modules need to navigate to it by route without holding a direct class reference, so it must be registered under a route path.

Today ThirdPartVoiceSkillActivity is an ordinary BaseMvvmActivity with no route annotation, so ARouter has no mapping for it. Callers probably have to build an explicit Intent against the class, which ties other modules to the user module. The screens around it, such as UserShareActivity, UserQrCodeActivity, UserModifyPasswordActivity and GoogleAuthActivity, are being registered with @Route at the same time. So the straightforward fix is to annotate this activity as well, using a path under the /user group, /user/voiceskill. I am not adding a hand-written route table or a separate navigator class, because the annotation processor already generates the mapping.

While I'm in the file, initViewObservable calls mViewModel.getVoiceSkillsParentInfoLiveData(). I'll switch it to Kotlin property access, voiceSkillsParentInfoLiveData, which should resolve to the same getter. Existing callers that launch the activity directly still need a look and should probably move to the route. A test should check that navigating to /user/voiceskill opens this activity and that the list observer still populates the view.